The column radio manager still exposes and builds its async work on `Observable2`, a reactive type whose contract is unclear to anyone reading this code. Neighbouring services such as the recently-played service and the favorites handler are moving to RxJava 3's `Observable`, so this manager should follow. That covers the public `fetchExtendInfo` and the internal city/province/country radio loading. The class's lazy singleton should also keep working against the shared lazy holder's current factory hook. The aim is for callers across modules to share one familiar stream type, with the same threading and loading behaviour as today.

Today `ColumnRadioManager` builds three `Observable2` streams through `fetchRadioGroup`, one per tag: 1 for city, 2 for province, 3 for country. It zips them with `Observable2.zip` into a `CityRadioZipper`, subscribes on the core background pool through `SchedulerProvider.from`, and observes on `UiSchedulers.mainThread()`. `fetchExtendInfo` wraps an `ExtendInfoCallable` in `Observable2.fromCallable` on the same core pool. The singleton comes from a `LazyValue5` whose override is named `create()`.

The need is consistency. Other services, like `RecentlyPlayedService`, `CallbackFavoriteManager` and `RecentlyPlayedDatabaseUtils`, now hand out `io.reactivex.rxjava3.core.Observable`. Anything that combines their results with this manager's streams would otherwise have to deal with two reactive types. I'm swapping the type in place: `Observable.create`, `Observable.zip` and `Observable.fromCallable` take the place of the `Observable2` calls. The scheduler wiring through `SchedulerProvider.from(BackgroundTaskUtils.getCorePool())` and `UiSchedulers.mainThread()` stays exactly as it is, so threading doesn't change. I'm not adding an adapter that converts at the boundary, because the other modules are changing their signatures directly and a bridge would only keep the old type alive.

The `LazyValue5` override becomes `createInstance()`. `RecentlyPlayedDatabaseUtils` makes the same rename, so the holder's hook is probably named that now, but I still need to check the base class. More delicate is that `fetchRadioGroup` keeps passing a `SubscribeAction` with a `ResultEmitter`, and the zip keeps passing `CityRadioZipper`. RxJava 3's `create` expects an `ObservableOnSubscribe`, and `zip` expects a three-argument combiner function. I need to confirm that these existing types satisfy those interfaces, or adjust them. The same goes for `scheduler` objects returned by `SchedulerProvider.from`, which must be RxJava 3 schedulers. The zip semantics matter here too. A failed search must still emit a map so the zip fires. RxJava 3's `zip` completes early if any source completes without emitting, so each group must emit exactly one map on every path.

Tests should pin down a few things. `fetchExtendInfo` emits the parsed `ExtendInfo` once and completes. The three-group load delivers one combined result to the callback on the main thread. That result still arrives when one group's search fails, with the failing group contributing an empty map rather than holding back the others. Finally, the singleton accessor returns the same instance on repeated calls.